The app scaffold file spells out several Compose types by their full package path right where they are used. These include the dialog window, the rounded corner shape, the material Text, and the graphics Color. The same names are used in short form elsewhere in the file, so the long forms make the golden-hour onset dialog, the reset confirmation and the emergency call bar harder to read than they need to be. Please tidy this so every reference uses its ordinary imported name. Nothing on screen or in behaviour should change.

Right now AppScaffold builds the golden-hour onset prompt with a fully qualified dialog call and a fully qualified RoundedCornerShape(26.dp). The reset-confirmation AlertDialog writes androidx.compose.material3.Text four times, for the title, the body, and both buttons. EmergencyCallBar also spells out RoundedCornerShape(14.dp) and the graphics Color.White for the button's content colour. Nothing is broken. It's just noisy, and it doesn't match how the rest of the file reads: the same function already uses plain Text for the call label, and it uses ButtonDefaults and other short names throughout.

The cause is simply that these references were never imported. The fix is to add imports for RoundedCornerShape, Color and Dialog, then shorten each call site. Text already appears unqualified in EmergencyCallBar, so its import probably exists already. I still need to check that it resolves to the material3 Text and not some other Text, because otherwise dropping the qualifier could change which composable the AlertDialog slots pick up.

I'm choosing imports over typealiases or wrapper helpers. The types are used only a few times, and a wrapper would add indirection for no gain. I also need to look for name clashes before importing. For example, a local Color constant, or another Dialog from the platform or material packages, would make the short name ambiguous or silently bind to the wrong thing. emergencyRed sits beside Color.White in the same call, so I want Color to be exactly androidx.compose.ui.graphics.Color. Dialog must be the compose window Dialog with onDismissRequest and a content lambda, since that is what wraps the Surface around GoldenHourDialogContent.

The cleanup also extends beyond this file. The golden-hour dialog content qualifies BorderStroke inline, the onset item writes kotlin.Pair in two lambdas, and some list items carry leftover lambda@ labels or one-use temporaries. Those files get the same kind of treatment, but each stays behaviour-neutral. In the onset item, naming minHeight = 52 instead of passing it positionally after a named argument is a readability fix, and it must keep binding the same parameter.

A test mainly needs to confirm that rendering is unchanged. A compose UI test can open the ONSET phase with the checklist closed and assert that the dialog appears. It can dismiss the dialog and check that answerNo fires. It can open the reset confirmation and check the "Reset Golden Hour?" title, the body text, and that Reset clears the golden-hour state and triage. It can also check that the call button shows its label. A clean compile is the main guard against the wrong overload being resolved.